Several spots in the reading-notes and comments code cast values to types they already have. Examples are HTTP result callbacks, a view holder, and the empty view. The casts add noise and trigger redundant-cast lint warnings. I want them cleaned up with no change in behaviour.

In BookNoteManager's doInBackground, the result of the anonymous HttpRequestHelper<HttpResult<AddNewBookNote.Value>> expression is cast to HttpResult<AddNewBookNote.Value> before it is returned. The method already returns that type, so the cast is probably redundant. It depends on what the helper's execution call yields, which I should confirm before I drop the cast, since the compiler will tell me if it was load-bearing. The same pattern shows up elsewhere. CommentManager's onSuccess and onFailure callbacks re-cast a parameter that is already typed HttpResult<...Value>. ParagraphThoughtFragment does the same in convertResponseToTarget. ParagraphThoughtsAdapter copies its holder into a cast local.

In BookThoughtsActivity the casts to EBEmptyView sit inside an instanceof check. Removing them only compiles if mEmptyView is declared as EBEmptyView. That needs a look, and if it is declared that way the instanceof check still rules out a null mEmptyView, so it is not fully redundant. This is cleanup only, so no new test is needed. It is enough that the project compiles and the existing note-add and comment flows behave the same.